The back handlers in PdfWebViewActivity and several other activities go up to the parent screen through an unclear helper call, o.e(this). The same up-navigation should go through the standard AndroidX support API instead, so the behaviour is readable and easy to maintain.

Right now onBackClicked in PdfWebViewActivity calls o.e(this) from com.microsoft.clarity.z0.o. The name tells me nothing. The same call sits in the back or cancel handlers of many sibling activities: CashPaymentActivity, PdfActivity, ForgotPasswordActivity, TaeRechargeActivity's y(), and the toolbar subscriptions in PaymentActivity and PaymentWebViewActivity. ClaroPaymentActivity is an odd case, because it uses it in onScanButtonClick. From context the helper probably navigates up from the same task. I'll replace it with androidx.core.app.NavUtils.navigateUpFromSameTask(this), which states the intent directly. I'll also drop the import of o in each file. I won't write a local helper method, because the support library already does this job.

NavUtils relies on each activity having a parent declared in the manifest. If an activity has none, the call probably fails at runtime. The manifest entries for every activity I touch still need a look.

A test should press back in each screen and check that the declared parent opens and the current activity finishes. ClaroPaymentActivity's scan button now navigates up. I'm leaving that behaviour as it is rather than changing it.